The object passed through the trip screens is called an action handler, but it only tracks which screen or proposal is open: clicking an item pushes a destination such as OpenProposal onto its list. The name misleads readers. Give it a name that says it handles navigation, with the same behaviour.

SummarySection keeps the handler in its `param` field, typed as ActionHandler. In the branch where a transfer is not null, it builds a remembered click lambda. That lambda is keyed on `composer.g(handler) | composer.i(transfer)`. The caller is kind 1 of ComposeContentLambda, which casts `this.extra` to the handler type when it builds the "In der Kasse" section. Elsewhere, AddItemAction adds OpenProposal entries to the handler's `actions` list. So the object is really a navigation back stack, and the type and field names do not say that.

I am renaming the type to TabNavigator and its list to `backStack`, and updating every holder together. That covers SummarySection, ComposeContentLambda (all three constructors and the cast), SectionContent3, SectionContentWrapper, TripItemRow, TripStatusChips and AddItemAction. Java has no type alias, and a wrapper would leave two names for the same thing, so a straight rename is cleaner. The remember keys and the null-transfer path in SummarySection stay as they are. The check is that everything compiles, including the cast on `this.extra`, and that tapping the transfer row still navigates as before.